The right container of the V3 image-text type 15 snippet declares a background colour but is typed against the older background-colour provider. Code that handles BgColorProvider2 models therefore does not treat it as such. It should implement the newer contract, as sibling containers do.

V3ImageTextSnippetDataType15RightContainer has an overriding `bgColor: ColorData?` serialized from "bg_color". It implements Serializable, BgColorProvider and ClickActionProvider. Several snippet containers are moving onto BgColorProvider2. That includes the type 15 bottom container in the same package and the order history type2 items. Here the container is still tied to the old interface, so any logic that branches on BgColorProvider2 probably skips it. I am replacing BgColorProvider with BgColorProvider2 in its supertype list and adding the import. ClickActionProvider stays.

Other classes, such as FormFieldType2BottomContainer, keep both interfaces. I drop the old one here to match the bottom container. That means I need to check that no caller still casts this right container to BgColorProvider. I also need to confirm that BgColorProvider2 declares a `bgColor` that the existing `override var` satisfies. The KDoc about `bgColor` taking part in equality and the hash still applies. A test should assert the container is a BgColorProvider2 and that the serialized bg_color still populates `bgColor`.